The composer test steps repeat, step by step, how the add-account flow is opened from the drawer, even though the add-account test already has a helper for this. If that flow changes, the two copies can drift apart. The steps should reuse the existing helper so that opening add-account is defined in one place.

Today ComposerSteps.addAccount taps the drawer's ADD_ACCOUNT item through AddAccountTest.tapDrawer. It then waits up to 3000 for AddEmailSelectionPage to come to the front. That is the same pair of calls that AddAccountTest.addAccount already makes. The helper is package-private, and the composer steps probably sit in another package, so it cannot be called from there. I'll make AddAccountTest.addAccount public and call it from ComposerSteps. The rest of the Google sign-in sequence stays as it is. The NavItemType and AddEmailSelectionPage imports are then unused and can go. Reusing tapDrawer alone would still leave the wait duplicated, so the whole helper is the better fit.

In the same spirit, the folder click listener in MessageListFragment$4 rebuilds the token by hand. I'll make MessageListFragment.addSearchToken package-visible and have the listener call it after clearing the tokens and the token view. That drops the CountedText import. I still need to check that addSearchToken covers everything the inline code did: the token item, the view token, the empty label and saving. A test should confirm that the composer flow still reaches AddEmailAccountPage after tapping "Google". It should also check that picking a folder leaves exactly that key as the only token.